The delete button's icon in the device screen shows up at full intrinsic size instead of the intended half size. On non-square icons it would also come out distorted, because width and height are swapped. The icon should appear at half size with its aspect ratio kept.

The code mutates the drawable, sets its bounds to half its intrinsic size, and tints it with a SRC_ATOP color filter. It then hands the drawable to setCompoundDrawablesRelativeWithIntrinsicBounds. That call resets the bounds to the full intrinsic size, so the halving never takes effect. The bounds call has a second bug: it passes getIntrinsicHeight where the width belongs and getIntrinsicWidth where the height belongs. Any non-square icon would be stretched once the bounds actually stick.

I'll put width and height back in order and switch to setCompoundDrawablesRelative, which keeps the bounds I set. The mutate and tint steps stay as they are. A test should check that the start compound drawable on deleteButton has bounds of half the intrinsic width by half the intrinsic height. Ideally it uses a non-square drawable so a swapped width and height would fail.